The Wi-Fi pairing presenter exposes its on-screen flags (scanning, the no-networks message, the scan error message, whether a network is selected, and which list item is expanded) through an observable type named `m_2`, set through a method named `V0`. Neither name is meaningful, and neither matches the data binding library's boolean observable. Layout bindings and the sibling classes being cleaned up in the same effort expect the library's own type. I want these flags declared and updated through that standard type and its normal setter. Behaviour and starting values must stay the same, and the code should become readable.

Today `PairingWifiFragmentPresenter` declares four public flags of type `m_2`: `scanning`, `noNetworksVisible`, `anyItemSelected` and `scanErrorVisible`. The constructor creates each one with `false`. `onPresenterCreated` clears `scanning`, `noNetworksVisible` and `anyItemSelected` through `V0(false)`, then enables scanning and starts the first scan. The selection loop walks `networkItems` and calls `item.expanded.V0(...)`, passing whether the item's `nameRes` equals the chosen resource id. Afterwards it writes the computed `selected` value into `anyItemSelected` the same way. Nothing about this logic is wrong. The problem is the vocabulary: `m_2` and `V0` are unclear names that do not line up with `androidx.databinding.ObservableBoolean` and its `set`. Binding code and other view models are moving to that type, so this presenter has to match them.

The fix I want is a straight type substitution, not an adapter or alias. The field types become `ObservableBoolean`, construction becomes `new ObservableBoolean(false)`, and every `V0` call becomes `set`. The neighbouring changes follow the same pattern:
- `ActionButtonsBinding` now casts to `ObservableBoolean` in `onFieldChange` and `updateRegistration`.
- `RegistrationFormViewModel` reads its flag with `get()` where it previously read a field.
- `SkuItem` and `EcgSelectionItem` declare `ObservableBoolean` flags.

Wrapping `m_2` would keep the meaningless name alive in every consumer. It would also break generated binding code that registers listeners against the real library class. Since the fields are public and read by layouts, their declared type is part of the contract and has to be the library type.

Two things need checking before I finish. First, `WifiItem.expanded` has to be an `ObservableBoolean` too, otherwise `item.expanded.set(...)` will not compile. That field lives in `app.profile.items.WifiItem`, so it probably needs the same change there. Second, any binding or other class that reads `scanning`, `noNetworksVisible`, `anyItemSelected` or `scanErrorVisible` still needs a look, in case it casts to or calls methods on the old type. Other usages of `m_2` elsewhere in the project should move in step as well, so that no mixed references remain.

Edge cases are mostly about notification behaviour. The library's `set` probably notifies only when the value actually changes. So clearing a flag that is already `false` in `onPresenterCreated` would fire no callback. That is harmless, because the constructor already starts every flag at `false`. In the selection loop, only the item whose `nameRes` matches gets `true` and all others get `false`, so at most the previous and new expanded items change state. The initial values stay `false` for all four flags, and the `Handler` bound to the main looper and the `isScanEnabled` ordering are unchanged.

A test should pin down:
- A freshly constructed presenter reports `false` from `get()` on all four flags.
- After `onPresenterCreated`, `scanning`, `noNetworksVisible` and `anyItemSelected` are `false`.
- Selecting a network resource id sets `expanded` only on the matching `WifiItem`.
- `anyItemSelected` reflects the selection outcome.
- A listener registered on `anyItemSelected` receives a property-changed callback when the value flips.